Accessors on the card and payment-type models have misleading names. A payment card's payment-type id and a reward card's loyalty identifier id are both read and written through "security code length" accessors. Related rule checks are also misnamed. Rename them so the code says what each value means, and keep the behaviour the same.

In the profile sync, when a saved payment card matches a Payment and fails PCIValidator.isValid, I call savedPayment.setSecurityCodeLength(payment.getGroupId()). When a saved reward card matches an identifier, I call savedReward.setSecurityCodeLength(identifier.getId()). Neither value is a security code length. One is the payment type and the other is the loyalty identifier id. RewardManager and RewardCardFormActivity read the reward value back to look up the identifier, so the wrong names push readers toward mistakes. I'm renaming the accessors to setPaymentTypeId/getPaymentTypeId on PaymentCard and setLoyaltyIdentifierId/getLoyaltyIdentifierId on RewardCard. Payment.getGroupId becomes getPaymentType.

I'm only renaming the accessors. The backing fields keep their old names, including securityCodeLength, so serialized cards stay readable and the stored values don't change. The same goes for the other renames, such as isAllowedFor becoming canDisplayBarcodeFor and getSortOrder becoming getCobrandedBehavior: each method still returns the same value. Every caller has to be updated, including the payment and reward form activities and RewardManager. A test should check that syncing still stores the payment type and identifier id on the cards, and that reward cards still resolve to their identifier after a round trip.